On a payment-method step whose document takes two photos (front and back), accepting the first photo from the gallery starts an upload right away. The second page is never collected into the same submission, and the payment source is not submitted with both images. The wanted behaviour is this. Each accepted photo joins the step's list and the gallery opens again for the next one. Nothing is uploaded until the user presses the step's upload button. That button sends both photos, submits the payment source once, and moves the applicant to the next step.

Today the upload lambda's handling of an accepted photo calls photoResult.makeUpload with the resolved country and the picker results. It does this for every screen, so it fires as soon as one page is accepted. For a screen that expects several pages that is too early. The preview controller already reports acceptMultiplePages, so the fix is to branch on that flag. In that case I hand the loaded bitmaps and the collected picker results to renderPickedDocuments and return, leaving the actual upload to that screen's own primary button. Single-page screens keep going through makeUpload as before. I prefer this to batching inside makeUpload because it keeps the one-page path unchanged and puts the "more pages pending" decision where the preview controller already knows it.

Edge cases are what a test should pin down. No image may reach the backend after the first photo. The gallery (an ACTION_GET_CONTENT request) must reopen for the second page. After the second preview and continue, the upload button must be shown and enabled while the backend's image queue is still empty. I still need to check that renderPickedDocuments probably re-launches the picker and keeps earlier pages rather than replacing them.

The new test launches the "TWO" configuration and feeds a front photo, then a generated back JPEG. It asserts zero uploads before the second pick. It then clicks sns_primary_button and waits for stepIndex to reach 1. It checks that the uploaded sizes match both files, and that exactly one submission went to the paymentSource/info endpoint.